The measuring loop in MyFlowLayout is hard to follow. It assigns the layout height in several places, and most of those values are overwritten before anyone reads them. It also sets a new-line flag that nothing seems to use. I want the wrap logic cleaned up so the height bookkeeping is easy to trust, with measured sizes staying exactly the same.

For each child, the loop computes childHeight with its vertical margins. When currentLineWidth plus the child's width and horizontal margins exceeds getMeasuredWidth(), it wraps. On a wrap, lastLineHeight takes the current currentLineHeight and currentLineWidth goes back to 0. After that, currentLineHeight becomes the larger of itself and lastLineHeight plus childHeight, and height is set to currentLineHeight. Because that last assignment runs on every iteration, two earlier writes to height never reach a read: the one for i == 0 and the currentLineHeight + childHeight on wrap. isNewLine is set to false, then true on wrap, and appears to be read nowhere.

I am only removing those dead writes and the flag, not reworking the row arithmetic. So the resulting height and the wrap condition stay as they are. Before I delete isNewLine, I still need to check that nothing further down in the method reads it. A test should measure a few children that force one or more wraps, plus a single child, and assert that the measured height is unchanged.